When the EldaBex wallpaper effect switches to a lock-type animation, it should hide the video layer, start loading the lock video and resume the animation only once a frame can be drawn. Today it goes through an older dispatch path that no longer matches how the other raster controllers wait for the video. Each frame also reads the frame index and shear from stale sources, so the video layer's shear and the logged state can be wrong.

Each frame, onResume reads the video frame index from effectRender.videoSource.getFrameIndex() and sets the video layer's shear from processAnimator.process. For a lock-type animType, the start path requests a render, clears visibility.enabled and calls preController.dispatchTask with an AlgoServiceController of kind 14. RasterEffectPreCtrl handles the same situation differently. It calls playerController.enqueueTask with a RasterEndCallback (VideoLoadListener), and that callback flips the render flag back on once the video is loaded. The EldaBex controller should follow that contract so both controllers behave alike.

On the delegate side, enqueueTask is the same as finish(callback). Under the RasterResource lock, finish sets bindState to 1, drops queued UI messages and calls bindTask.release(callback). RasterBindTask.release now starts the armed bind, like start, and tells the callback once the video is bound and its seek frame has arrived. It no longer releases the player. Because of this, the lock path can use enqueueTask with a small callback of kind 14 and get a real "video ready" signal. Keeping a separate dispatch route would mean two ways of doing the same thing.

For the per-frame read, I take the frame index from effectRender.resource.updateFrame(), and the shear from processAnimator.pendingAngle, which the debug log will print too. RasterEffectPreCtrl calls flushPending before enqueueTask, but this lock path does not, so whether it needs to still needs a look. The non-lock branch stays unchanged: doStartAnimation and then resetVideo. A test should check that a lock-type start leaves visibility off until the callback fires, and that the callback arrives only after the bind completes.